In the vehicle selector, the hint subtitle on the slider shows even when it is asked to be hidden. When the list contains group rows, the collapsed list also scrolls to and sizes for the wrong row. Both should follow the actual state and the actual selected row.

showDralaFenHint takes a visible flag but ignores it and always passes subtitleHint to setSliderSubtitle. Hiding the hint therefore never works. I'll pass subtitleHint when visible is true and null otherwise. This assumes setSliderSubtitle clears the subtitle when given null, which I still need to confirm.

The second problem is selectedIndex. Right now it is computed over vehicles.filterIsInstance of VehicleType, so group rows are dropped from the count. The adapter shows groups as rows, though, and the posted scroll plus the height helpers probably work in adapter positions. With a group above the selection, the index comes out too small. I'll compute indexOfFirst over the full vehicles list, matching only selected VehicleType items, and reword the comment to match. The -1 case for no selection stays, and the helpers treat it as 0. Tests should cover hiding and showing the hint, and a list with groups where selectedIndex equals the selected item's adapter position.